The course list cards misbehave when rows are recycled or data is incomplete. A card for a course with no start time, or with a start-time string that does not split into day and hour, keeps the date and hour text from whatever course was bound there before. It shows a wrong date. Recolouring one card's rounded background sometimes recolours other cards that share the same background. Ordered courses with a missing start or end time can crash, both when the card is bound and when the user taps it. Every card should show only its own data, and none of these cases should crash.

In the bind method of `CourseViewHolder`, the date views (`courseDay`, `courseDayTv`, `courseMonth`, `courseMonthTv`, `courseHour`) are only written inside the `startTime != null` branch and the "contains a space" branch. The existing comment says so outright: otherwise the views keep whatever the last bind left. In a RecyclerView that means stale dates. I'll reset them at the top of the bind. The day, day label and month views go to GONE, and the month label and hour text get empty strings. The populated branches then set only what they need. I need to check that those branches set visibility back to VISIBLE for whatever they show. If they only set text, the reset would hide valid dates, so I have to read the rest of that block before settling on it.

The background recolour casts `courseLayout.background` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share constant state, so the colour probably leaks to other cards. Calling `mutate()` before the cast gives this view its own state. That is cheaper and less invasive than building a new drawable per bind. The cast itself still assumes a GradientDrawable background, as the comment notes. Passing `backgroundColor` as 0 still paints the card colour 0.

For ordered courses, `date300.after(dataBean.startTime)` and `Date().before(dataBean.endTime)` throw when their argument is null. The comment claims both are non-null there, but nothing guarantees it. I'll add explicit null checks so a null time falls to the else branch instead of crashing. The click handler has the same pattern with `leagueCourse.startTime` and `leagueCourse.endTime`. It needs the same guard, which sends such a course to `openCourseDetail` rather than `enterCourseRoom`. I'll reword both comments to match.

Tests should pin down a few cases. Binding a course with a date and then rebinding that holder to one with a null `startTime` should leave the month label and hour empty and the day views gone. A date string without a space should do the same. Recolouring one card must not change the colour of a second card's background drawable. An ordered course with a null `endTime` should bind without throwing. Tapping it should open the detail screen.